Several test classes each carry their own copy of the same check: get an image view's drawable, confirm it is a bitmap, then read the bitmap's width. The copies differ slightly, and one of them casts without checking first. The check should live in one shared place so every test reads the shown image width the same way.

In this test, `loaded(View page)` casts the page to ImageView, checks that its drawable is a BitmapDrawable, and compares the bitmap width to 480. AccountTest, OtherScreensTest and ReadingTest do the same thing inline. ReadingTest's `showsBanner` casts straight to BitmapDrawable with no instanceof guard, so it probably throws while a non-bitmap placeholder is showing instead of returning false. AccountTest already returns -1 when no bitmap is shown. I am adopting that form as a protected static `shownWidth(View)` on AppTestBase, and `loaded` becomes `shownWidth(page) == 480`.

Returning -1 works because -1 never equals the widths the tests look for, so a missing or non-bitmap drawable just means "not loaded yet" inside polling conditions. It also keeps the helper to one comparison per call site. All four test classes can then drop their BitmapDrawable and ImageView imports, and AccountTest can also drop Drawable. The tests' behaviour should stay the same, except that ReadingTest's banner check stops throwing.